The extractive-read test still opens story 501 at version 1 and feeds it "This is my cat" / "The cat is". The stub data now serves version 2, whose lesson captions are "Hello, I am a little cat." and related lines. The test should exercise the story content as it currently is, so its scoring check stays meaningful.

Right now readingTheLinesOfALessonGivesTheResultPageItsScoreAndRank opens details through StudyHost.openDetails(501, 1), clicks the first lesson, and plays each caption with a heard string. Those strings match the old captions. The other tests are moving story 501 to version 2, which is backed by little_cat.mp4 instead of story501.mp4 and the lesson videos. So this test needs the same version and heard text that fits the new captions. Otherwise the "first perfect, second missing one word" premise no longer holds, and the score and rank assertions check nothing useful.

I'll switch to version 2. The first heard line becomes "Hello, I am a little cat.", which matches the English caption the word lookup test asserts. The second becomes "Do you want to play with". That is probably the second caption minus its last word, so the rest of the test can keep its expected outcome. That still needs a check against the stub caption data. The test should still pin that the result page gets the score and rank derived from one perfect line and one line with exactly one word missed.